The armor set classes name their shared armor material inconsistently. This one, and several others, call it "enuma", and one calls it "ARMOR". None of these names says what the value is, and the differences make the near-identical armor classes harder to read and compare side by side. The shared material should have one clear, descriptive local name in every armor class. Item names, stats, registration and in-game behaviour must stay exactly as they are.

In the static setup of this class, a local variable named enuma holds the ArmorMaterial returned by EnumHelper.addArmorMaterial("WORKJE", ...). All four ItemArmor pieces (helmet, body, legs, boots) are then built from it with render index 0 and their own EntityEquipmentSlot. The name is unclear and tells a reader nothing about its role, while the type and the comments call it the material. The sibling armor classes for the HEV suit, the combine soldier sets and the obsidian set have the same layout under the same unclear or shouty names. So I'm renaming it to material everywhere, which makes these classes read the same and makes their real differences easy to spot.

This is a pure local rename. I'm not pulling the material into a shared field or a helper factory, even though the repeated pattern suggests one. Each class registers its own unique enum constant through EnumHelper, and moving that around could change when or whether the constant is created. The "WORKJE" string, the texture name "worker amor", the numeric arguments, the translation keys and the stack size of 1 stay untouched. The variable is local to the static block, so nothing outside refers to it. All four constructor calls must use the new name or the class won't compile. No behaviour changes, so the check is that the project builds and the armor items still register and render as before.